The navigation binding class calls data-binding framework methods through short, meaningless names such as C(), b(6) and androidx.databinding.g.b.b. These names say nothing about what happens. Neighbouring bindings are moving to the framework's real names. This class should do the same so its rebind, notify and title-text paths can be read and kept in step with the rest.

Today NavigationContentBinding's invalidate path clears the flags to 0x4L and then calls C(). The two setters set their dirty bits, 0x1L for the click listener and 0x2L for the title, then call b(6) or b(15) followed by super.C(). executeBindings writes the title through androidx.databinding.g.b.b. From how they are used, C() is almost certainly the framework's requestRebind, b(int) is notifyPropertyChanged, and the g.b.b call is TextViewBindingAdapter.setText. CountryItemBinding, SettingsContentBinding and ScreenSaverBinding2 get the same renames.

I keep the calls and their order exactly as they are. I also keep the field ids 6 and 15, the dirty-flag masks and the synchronized blocks, so behaviour should not change. This only works if the base classes and TextViewBindingAdapter really expose those names, so I still need to check the superclass and the other bindings. A test should confirm that setting the title updates titleText and that setting the back-click listener wires the logo's click.